The ad chain builder is out of step with the rest of the ad core. The loader classes and controller base classes already use the consolidated cache manager, config managers and loader state methods, but the builder still reads position config, pool-allowed checks and pooled loaders through the older policy and pool accessors. It also marks winners and checks failures with the old loader method names. Because of this it fails to build against the current ad core. It should use the same access points as everything else. Selection, ranking and candidate listing must behave exactly as they do today.

The builder has three entry points that share one pattern: a single-winner selection, a multi-loader selection that fills a result array, and buildCandidateList. Each looks up the PositionConfigBean for the position and builds tags, from the request in the two selection paths. Then, one pool at a time, it asks whether that pool is enabled and pulls loaders from it. The pools are the status/resource pool, remote bidding, the local cache when config.isEnableCache() is true, and the bottom memory pool. Today that goes through PositionConfigProvider, StatusPoolPolicy, RemoteBidSwitch, MemoryPoolPolicy and the AdLoaderPools getters. After choosing a winner it calls markSelected() unless isReloadCheck is set. The readiness helper combines isShown, hasError, isUsed and isLoaded.

The rest of the ad core has moved on. ChainAdLoader and AbstractAdController now take a Record where they used to take AdConfig2. ChainAdLoader already relies on adLoader.isFailed() and TimedAdLoader.isLoaderExpired. FallbackAdLoader has switched to setChain, firstLoader and similar names. So this file is probably one of the last callers of the old names, and it needs to move to the same surface. That means AdPositionCache for config, AdConfigManager2 for the status pool gate, AdConfigManager.isFeatureEnabled() for remote bidding, and BottomAdPoolManager for the memory pool gate. Pool access goes through AdCacheManager's getStorage(), getNetworkBackend(), getCacheBackend() and getMemoryBackend(). On loaders, markUsed() and isFailed() take over from the old methods.

I want a purely mechanical mapping with no change to logic. It would be tempting to collapse the four near-identical pool blocks into a loop over backends. But the backends don't share a signature: the remote one takes positionId and sceneId, the memory one takes no trailing boolean, and each block logs its own messages. Restructuring would put ordering and price comparisons at risk in a change that should only rename.

Each call has to land on its exact counterpart. The single fetches that pass a trailing true map to cacheAd on the storage and obtainLoader on the network and cache backends. The memory single fetch maps to pickLoader and keeps its three arguments. The array fetches map to getAds on storage and getLoaders on the other three. The candidate queries map to getItemsByKey with the same keys (cacheKey, gdtCacheKey, tiantanKey, myClickKey) and the same true flag. The four gating booleans in buildCandidateList must come from the same managers as the gates in the two selection paths, so that listing and selection agree.

There are edge cases I still need to check. Config can be null, since the cache check guards on config != null, and it is passed straight into both isAdAllowed gates. I should confirm the new managers tolerate null the way the old policies did. In the readiness check, isFailed() has to mean what hasError() meant; if it is narrower or wider, loaders become ready or unready that weren't before. markUsed() must set the same state that isUsed() reads, or the same loader could be selected twice. The null checks on the array results, including the element-zero check, stay as they are.

Other callers of the retired names probably need the same sweep, and I'll search the project for them. Tests should pin down a few things. With each gate toggled, the right backend is queried with the right key. The winner's ecpm ordering matches the previous behaviour. A winner is marked used only when isReloadCheck is false. A loader reporting isFailed() is treated as not ready. And buildCandidateList collects entries from exactly the enabled pools.